The activity classes that read intent extras and build launch intents are full of casts that do nothing: primitive and String values from the Bundle getters are re-cast to the type they already have, and builder setters re-cast what the parent `extra` call returns. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `PcToAppActivity_` the extras reader assigns `scanType` from `extras_.getInt("scanType")` wrapped in an `(int)` cast. `getInt` already returns `int`, so the cast does nothing. `getString` needs no `(String)` cast either, as the reads in the other activities show. The nested `IntentBuilder` setters (`setScanType`, `setToken`, `setTopicFile`, `setTopicItemMessageObj`) each cast the result of `super.extra(...)` back to `PcToAppActivity_.IntentBuilder`.

Dropping the builder casts only compiles if `extra` already returns the concrete builder type. That probably means the base builder is parameterised on its subclass, and I need to confirm it before removing them. The `getSerializable` casts, such as `GroupDetailDTO` in `GroupNameCardItemActivity_`, stay because they narrow from `Serializable` and are needed. The same cleanup applies across the other activities with this read/build pattern, including the custom-named `GroupNoReplyPermissionIntentBuilder`. Missing-key and wrong-type behaviour is unchanged because the getter calls themselves stay the same. A test should build an intent with each setter, launch the activity and check that the fields come back with the same values.